The manager call tests and the saved-calls tests each carry their own copy of the code that opens the day view's bottom menu, searches its grid for an item and clicks it. They also share a view-search helper, and the photo test prepares external storage by hand. This should live in the shared device harness so that every test opens menu entries the same way. The unplanned joint-visit test also needs to cover a real change of doctor list: start on the manager's own list, switch to a colleague's list, pick a doctor, and check that the territory field fills in and the upload carries that doctor.

At the moment `unplanned` in the manager call test clicks `R.id.menubottom` on the day view and runs the looper. It then walks the latest dialog's decor view with a recursive `find` to locate the `GridView`. It scans the adapter for the `MenuItem` whose id is `R.id.unplan` and performs an item click on it. After that `opened()` waits for the next activity with `device.awaitNext(10000)`. The saved-calls test repeats the same loop for `R.id.savedata` and has its own identical `find`. Two copies of the same fiddly grid walk is one too many. Each new menu-driven test would copy it again.

I want one call on the device harness that opens the bottom sheet on a given activity, clicks the item with a given id, and hands back whatever activity it leads to. The harness already owns `awaitNext`, `run` and `gps`, so this belongs there rather than in a shared test base class. Because the sheet helper produces the activity, `opened` should take the activity as a parameter instead of fetching it. `plan` then passes `device.awaitNext(10000)` itself, and `unplanned` passes the sheet's result. The rest of `opened` stays as it is: assigning `screen`, running 500, the GPS fix and running 300. In the saved-calls test the return value can be ignored, because the next step reads the latest alert dialog. Dropping the trailing `device.run(300)` there only works if the helper runs the looper after the click, so the helper has to do that. Once both callers are converted, both `find` copies and the imports they used (`GridView`, `MenuItem`, `ViewGroup`, `ShadowDialog` in the saved-calls file) go away.

The photo test sets up a temp "sdcard" under `java.io.tmpdir`, keyed by the process id. It points `ShadowEnvironment` at it and creates `Pictures`. That is environment setup, not something the test is checking. It probably belongs in the harness as well, so any test that reaches the camera path gets the same storage. I still need to confirm the harness actually does this before deleting it here, or the camera intent step will probably break. Even with that block, the `Environment` import is unused, since the block names `ShadowEnvironment` in full.

For the joint-visit test, picking "Ali Raza" straight away on `R.id.docList` may not test a real list switch. I suspect the spinner's selection listener only does meaningful work when the value changes from one list to another. So I first pick "My DR List" and then "Ali Raza", which forces a genuine switch from the manager's own list to the colleague's list. I then pick "1003-Dr Kamran Ali" and check that `R.id.terr` reads "2". That doctor's territory probably comes from the test fixture data, and I should check the fixture to confirm it. The existing checks stay: `docLists` still shows "Ali Raza", `JointVisitMioId` is "101", `isPlannedZSM` is "No" and `jvflm` is "true". The `docDetail` expectation becomes "1003-mio" to match the new doctor.

One edge case is that the sheet helper should fail loudly if no item with the requested id exists. The old loop just did nothing in that case, and the test would then time out waiting for an activity. I'll make it throw an assertion naming the missing id.

The tests should pin down three things. Both menu paths, unplanned and saved data, still reach the same screens through the shared helper. The joint-visit form fills the territory after a real list switch and uploads the chosen doctor. The photo attach-and-remove flow still works with storage prepared by the harness.